The feature-view API names its last two parameters as a width and height (`wid`/`hei`, `w`/`h`), but the values end up as the right and bottom edges of a `Rect`. Callers can easily pass a size instead of an edge. The names should say edges throughout.

In DoodleActivity, `showFeatureView(x, y, wid, hei)` builds `new Rect(x, y, wid, hei)`. Android's `Rect` constructor takes left, top, right and bottom, so the third and fourth arguments are edges, not a width and height. The same misleading names sit on the `showFeatureView(x, y, w, h)` declaration in the HeyGirlGame listener interface and on HeyGirlGame's own forwarding method. The anonymous listener in DoodleActivity carries them too. Someone reading only the game-side signature would probably pass a size, and the view would be placed wrong whenever x or y is nonzero.

I could instead keep the size semantics and compute `x + wid` and `y + hei` when building the `Rect`. That would change behaviour for every existing caller, which probably already passes edges. So I'll only rename the parameters to `right` and `bottom` in the interface, in HeyGirlGame, in the listener override and in DoodleActivity, and leave the behaviour as it is. The call sites of `HeyGirlGame.showFeatureView(int, int, int, int)` still need a check to confirm they pass edges. A test could assert that the `Rect` sent with message 5 has exactly the given left, top, right and bottom.